A few comments in the parts-request screens carry worked numeric examples that just restate the arithmetic next to them. They add clutter and can mislead if the code changes. Each comment should state only its intent: the 1-based photo counter, the upload percentage, and the end-of-list scroll trigger.

In the photo viewer, the counter logic sets the text to photoIndex + 1 over photoPathList.size(), and only when the list holds more than one photo. The comment above it explains this and then adds a sample reading. In the upload onProgress callback, the percentage is Math.round of bytesWritten over totalSize times 100, and its comment also carries a byte-count example. In both cases the expression already shows the arithmetic, so the example only repeats it. The example would also go stale silently if the formula ever changed. I'll keep the sentence that gives the intent (1-based, shown only for multiple photos, whole percent) and drop the examples.

The list screen's scroll listener has the same kind of example, and I'll trim it in the same way. That example is probably the most misleading one, because the real condition also subtracts the header and footer view counts, and the sample ignores that. Only comments change; no expression or condition is touched. There is no runtime behaviour to test, so a successful build is enough.